In the parking details view, the local variables that hold the layout parameters for the occupied and unknown space bars are named with cryptic abbreviations, "ocParams" and "unParams". Anyone reading the code has to work out what those names mean. They should read as clearly as the free-space bar's "freeParams" does. Behaviour must not change.

Right now the method that sizes the capacity bars takes each bar's LinearLayout.LayoutParams and sets its weight to the matching count on the parking: free_spaces, occupied_spaces or unknown_spaces. It then sets the params back on the bar and invalidates all three bars. The free bar's variable is named freeParams, but the other two are ocParams and unParams. "un" could just as easily be read as a prefix like "un-" than as "unknown". I'll rename them occupiedParams and unknownParams so the three names match the bars they belong to.

This is a pure rename of locals in one method, so nothing outside it depends on the old names, and the weights and set calls stay exactly as they are. Other files are getting the same clarity pass at the same time, for example the margin params in the cluster renderer. A test would only need to confirm that the bars still get weights equal to the free, occupied and unknown counts, which existing behaviour should already cover.